When a PDF is decrypted with a password that does not authorize the owner, CryptPDF still reports success. The window shows the normal-end dialog, and the "-d" command line finishes as if nothing went wrong. The user is told an output file was written even though it was never decrypted. A wrong password should instead end in an error, both in the window and on the command line.

Today decryptPDF returns a boolean, and per the sibling VR32CRYP code that value comes from the decrypter's ownerAuthorization(). Both callers in CryptPDF throw it away. In the window's action handler, a call that does not throw falls straight through to the "正常終了" message. The "-d" branch of the command-line handler has a comment that says outright the authorization result is not used. So a bad password looks like success. I don't want decryptPDF itself to throw, because its callers already treat exceptions as the failure path. The smallest consistent fix is to check the result at each call site and throw an Exception with "このパスワードでは復号化できませんでした". The GUI's existing catch then shows its error dialog, and the command line probably turns the exception into its error exit. VR32CRYP and UncompPDF get the same treatment so they all behave alike.

The "-d" comment needs rewording to match the new behavior. One edge case: the output file is probably still written before the check fails, so a leftover file can remain; I'm not changing that here. A test should encrypt a PDF with owner "own", set "bad" as the decrypt password in the window, click apply, and expect the "異常終了" dialog title.